The `when` over `ProductAction` in `ZenroRioOperationResult` still refers to `Activation` and `Deactivation`, but the enum's cases are now named in upper snake case. The operation-result code should compile against the current `ProductAction` names and still show the correct pending title and description for each action.

Right now the result builder uses a `when` on `action` and picks a pending title and description from localization keys. The activation branch uses the keys ending in `activation_pending_title` and `activation_pending_description`, and the deactivation branch uses the matching deactivation keys. The branches name `ProductAction.Activation` and `ProductAction.Deactivation`. Since the enum cases are being renamed to `ACTIVATE` and `DEACTIVATE`, those references break. I only rename the branch conditions. The localization keys and the `Pair` construction stay exactly as they are, because the user-facing wording is not changing.

I keep the exhaustive `when` with no `else`. The comment says a new `ProductAction` value needs its own branch, and an `else` would hide that. Other places that reference the old case names probably need the same rename, so I still need to search for every use of `ProductAction`. A test should build a result for each action and check that it gets the matching activation or deactivation pending strings.